The sorting helpers in AdHelper and the related data and shop classes use unclear names. One is a direction string called "against", and there are numbered names like query2 and items2. Readers have to work out what each one means. The names should say what the values are, so the sort-order code is easier to follow and to change, with no change in behaviour.

In AdHelper.getFlashcards, the local "against" holds "ASC" when bit 0x10 of sorting is set and "DESC" otherwise. It is then added to every ORDER BY fragment: created_at, front or back with COLLATE LOCALIZED, correct_rate with times, level with learned_at, updated_at with created_at, and the default learned_at with created_at. The name does not say that it is a sort direction. I'm renaming it to "direction" and leaving everything else alone. The bit test stays the same, and so do the switch on sorting & 0x0f, the case numbers and the column lists. A plain rename keeps the SQL strings identical. Reworking the switch into a table would be a riskier change than this needs.

The same cleanup goes into FlashcardsData, where query2 becomes querySorted and gets its own direction local, and into ShopState, where items2 becomes shopItems. Every caller and comment that names them has to follow, including ShopAdapter, ShopActivity and the getSorting comment. I'll grep for any other callers I have missed. Nothing changes at runtime, so a test only needs to check that the ORDER BY strings for each sort key and direction are unchanged.